The shared helper class for Chromecast payloads is named with a typo, "UtilitiyChromecastFunctions". The name is misspelled, doesn't match its sibling UtilityFunctions, and is awkward to search for and type. Rename the class to the correct spelling and update every place that uses it. The payloads the cast receiver gets must stay exactly the same, so this is a pure naming fix.

The helper class builds the verification payload and the media custom data for the cast receiver. It is spelled "Utilitiy" while its neighbour in the same util package is UtilityFunctions. In CastPlayer it is imported and called twice: once for the plain custom payload when customKey is null, and once for the encrypted variant, which is put under "encrypted". VideoSession also calls it to send the verification payload when CHROMECAST_CONNECTED fires. I could add a correctly named alias and deprecate the old class, but this class is probably internal to the SDK. A clean rename, with the file moved to match, avoids carrying two names.

Because Java ties the public class name to its file name, the source file has to be renamed along with the class declaration. Every import and static call site must switch over in the same change, or the build breaks. That covers CastPlayer's import and both getChromecastCustomPayload calls, plus VideoSession's import and its getChromecastVerificationPayload call. Method names, arguments and behaviour stay untouched, including the (int) narrowing of getPosition(). I still need to search the whole project for any other reference: tests, ProGuard rules or reflection strings. A successful compile is the main check. An existing payload test, if there is one, should keep passing with only the class name updated.